The premium plans screen is broken in several places. The back button and the enterprise promo entry do nothing when tapped. Several calls in the screen use names that do not match the dialog, logging and Realm APIs the rest of the app uses: the no-internet alert, the error logging and the plan queries. Tapping a plan card should open the billing page for that specific plan, not just a raw web address. The screen needs to compile cleanly, respond to taps, and send users to the right plan's billing page, because this is where people upgrade.

Right now backPressed and promoEnterprise carry a bare @OnClick with no view id. Butter Knife binds a click handler only to the ids given in the annotation, so these methods are never attached to anything, and neither the back button nor the enterprise promo responds. I will give each one its id, R.id.back_button and R.id.promo_enterprise. Those ids need to exist in this activity's layout, so I will check that the layout uses exactly those names, since other screens are being moved to snake_case ids at the same time.

The no-internet path calls AlertDialogs.showAlert in two places: in the setup branch and in loadPlans when the list is empty and showDialog is true. I will switch both to AlertDialogs.showOneButtonDialog with the same title, message, OK label and null arguments. I should confirm that the helper's parameter order matches these six arguments so the dialog looks the same. The loadPlans condition stays as it is, so the initial silent load from storage still shows no dialog.

The logging calls go through timber.log.a.i(...).d(...). That name is unclear, and the app's logging uses the Timber API. I will write timber.log.Timber.tag("psngr.ui").d(e, ...) and keep the same tag and messages in both catch blocks.

The Realm query in loadPlans is a chain of single-letter calls, which is just as unclear. I will write it with the standard query builder, and the semantics need to be kept exactly. The main query filters by the preference currency, then excludes any plan whose id contains "test" inside a grouped not(), then sorts by billing_frequency descending, then calls findAll. The USD fallback applies only the currency filter and the same sort, with no test exclusion. I am preserving that exactly as it stands and not widening or tightening it here. Getting beginGroup/not/contains/endGroup in the right order matters, because a misplaced not() would negate the currency match instead.

The plan card callback currently takes a URL string and passes it to a private openWebPage, which only wraps PassengerUtils.openUrl. The card now hands back the plan id, so the lambda should call PassengerUtils.openBillingPage(this, planId). The private openWebPage then has no callers and I will delete it. I need to check that PlanCard actually passes the id through its callback and not a URL, and that openBillingPage exists on PassengerUtils with a (Context, String) signature. The team-plan skip stays as it is, matching "team" case-insensitively through toLowerCase and contentEquals. removeAllViews still runs first, so repeated loads do not stack duplicate cards.

For tests, I want to pin down several behaviours. Tapping back finishes the activity, and tapping the promo starts PSEnterprisePromoActivity. loadPlans lists non-test plans in the stored currency, ordered by billing_frequency descending, and falls back to USD when that set is empty. Team plans of any casing get no card. Tapping a card opens the billing page with that card's plan id. The error dialog appears only when the result is empty and showDialog is true.